The "next part" arrow shortcut in the collection tab's path table (Alt+Right on one platform branch, Ctrl/Cmd+Right on the other) is misleadingly named. Its handler is called `copyFolderPath`, yet it only moves the caret to the end of the next path part and copies nothing. Left arrow already uses `moveToPreviousPart`, so the two directions read inconsistently. The right-arrow binding and its handler should be named for what they do, so the code matches its behaviour.

In AbstractCollectionTab, both platform branches bind the left-arrow accelerator to `listener.moveToPreviousPart()`. The right-arrow accelerator (SWT.MOD3 in one branch, SWT.MOD1 in the other) goes to `listener.copyFolderPath()`. In PathPartNavigator, that method sets the caret offset to `nextEnd(target.getCaretOffset())`, and its doc comment says it moves the caret to the end of the next part. The behaviour is correct; only the name is wrong, and it suggests a clipboard action that never happens. I'll rename it to `moveToNextPart`, which pairs with `moveToPreviousPart` and the existing `selectToNextPart`. Adding a separate alias would keep the wrong name alive.

The method's body and the key combinations stay exactly as they are. Both call sites here need updating. Other callers of `copyFolderPath` across the project, such as menus, tests or reflection, probably exist and still need a search. A test should check that each right-arrow accelerator moves the caret to the next part's end without touching the clipboard.